The main screen and the fragment navigator both reach the toolbar's navigation button through an accessor that Toolbar keeps package-private. That calls it from outside its package. The long-press on the menu button and the back-history hint need the button found through public toolbar API.

In MainActivity, after setting the navigation content description, I take the toolbar's nav button view and attach a MainActivityLongClickListener to it for long-press. FragmentNavigator does the same lookup to anchor a hint when the back stack depth is above 2. Both call getNavButtonView, which androidx Toolbar keeps package-private, so neither call should be made from our packages. Rather than reflect into the field, I'll add a small helper, ToolbarViews.navButtonView, that scans the toolbar's children for an ImageButton whose drawable is the exact instance returned by getNavigationIcon. It returns null when there is no icon, since the button is only created with one.

Both call sites switch to the helper. The existing null check in MainActivity already covers the no-icon case. FragmentNavigator's use of navButton should probably get a look for null handling too. A test should pin down that the helper finds the nav button once an icon is set, and that it returns null with no icon.